The event dispatch in `AudioPlayer2.playerUpdate` recognises volume changes, player close, end of media and errors by comparing against hand-typed string literals. A typo in any of those strings would silently stop the player from reacting to that event, with no compiler warning. Event detection should rely on the event names the MMAPI defines, and its behaviour should stay exactly the same.

Right now `playerUpdate` checks `event.equals("volumeChanged")`, `"closed"`, `"endOfMedia"` and `"error"` in an if/else chain. Each branch has real consequences. Volume changes are mirrored to the controller while the player is STARTED. The close and end-of-media branches set `state = 4` and call `midlet.onPlayerFinished(this)`. The error branch logs `eventData` and sets state 4. If any literal drifts from what the implementation sends, that branch never runs, and the controller never hears that a song finished. `PlayerListener` already declares `VOLUME_CHANGED`, `CLOSED`, `END_OF_MEDIA` and `ERROR`. Comparing against those puts the spelling in one authoritative place and lets the compiler catch typos.

I keep `equals` and do not switch to reference comparison. Implementations aren't guaranteed to pass the interned constant instance, and `equals` on the constant values keeps matching the same strings as before, so behaviour is unchanged. I leave the branch order and bodies as they are. Other places that compare event strings as literals probably exist and still need a look. A test should fire each of the four events, using both the constants and equal but distinct String objects, and check that it still hits the matching branch. For example, end-of-media should produce one `onPlayerFinished` call.